The "排版" (layout) tab does not offer the same control everywhere. The chip kinds show one control above the gravity buttons, and the bubble kinds show a different alignment control. Both layout tabs should offer the same direction setting above the gravity buttons, so users get one way to set text direction in every design screen.

In PreviewTabs, chipLayout adds a LayoutTypeItem and bubbleLayout adds an AlignmentItem, each followed by GravityButtonsPanel. The two methods call different view accessors, getView for chips and createView for bubbles. I keep those calls as they are so nothing else in the method changes. Only the item class changes: both use DirectionItem. The bubble Javadoc now says "direction and vertical gravity" to match the chip one. The other tab providers get the same swap: DesignPageProvider, WidgetStyleTabsFactory and the WithLayout and WithAvatar variants. Their font tabs also move from SwitchItem and SeparatorItem to FontStyleItem and FontSizeItem, and the avatar variant uses ShapeItem.

I still need to check that DirectionItem exposes both getView and createView, and that it takes a ListenerDispatcher. If LayoutTypeItem and AlignmentItem are used anywhere else, they may still be needed and should not be deleted yet. A test should check that both layout fragments hold exactly a DirectionItem view followed by the gravity panel.